The scene base class builds up compiler and lint warnings that hide real problems. The Engine import and local are never used, the cover flag is set through a redundant ternary, and two Ball instances are assigned to locals that nothing reads. I want these warnings cleared without changing how the board loads or how balls get created. This is part of a wider cleanup of dead locals and redundant expressions across the game.

In the SceneBase constructor, resourceManager.engine is read into a local Engine, and that local is never used. The activity, vboManager and camera fields are taken straight from the resource manager. That local is the only thing keeping the Engine import alive, so both can go. The board-loading loop sets isCover with `colIndex.charAt(1) == '1' ? true:false`, which is the same as the comparison alone. The Ball constructions are assigned to ball1 and ball2, but neither name is read afterwards. The Ball constructor probably registers itself with gameScene, since nothing else holds the reference, so I have to keep the `new Ball(...)` expressions as statements for their side effects and drop only the variables. If I deleted the calls outright, cover and non-cover balls would stop appearing.

I am not touching the parsing itself. colorIndex is still the first digit, used to index ballRegions, and the second character still picks cover ('1') versus placed ('0'). Other files in the same pass inline similar locals and replace magic values, so this stays purely mechanical. A test should load a saved board string with both cover and non-cover entries plus '*' placeholders. It should then check that the same cells get balls of the same color and cover state as before.